The help-launching code in devwin produces a pile of compiler and IDE warnings about unused local variables. Several places store the result of starting an external process, creating a message dialog, or opening a help window in a local that is never read. There are also leftover `Object h = null;` declarations that are never used at all. This noise hides warnings that matter. The code should compile without these unused-variable warnings. Opening help, falling back to launching a browser or `explorer`, and showing the "Cannot run WEB Browser!" error must all keep working exactly as they do now.

At the moment the help-display method, `openHelpWindow`, and the later exec path all launch external programs through `Runtime.getRuntime().exec(...)`. Each one assigns the returned `Process` to a local `p` that is never read. The "Cannot run WEB Browser!" failure branches build a `MessageThread` and keep it in `mthread`, which is also never used. `openHelpWindow` stores its `HelpWindow` in `hw` and never touches it. Two methods declare `Object h = null;` and nothing refers to `h`. Each of these is a dead local, and the compiler and IDE flag every one of them.

The fix is to keep every constructor and `exec` call as a bare expression statement and drop only the assignment. The objects are created purely for their side effects. Judging by how they are used, `MessageThread` and `HelpWindow` probably show themselves from inside their constructors, and `exec` starts the child process regardless. So evaluating the expression without binding it keeps behaviour the same. Another option would be to annotate the methods to suppress the warnings, but that would also hide any real unused variables added later. Deleting the calls outright would break functionality. The unused `h` declarations can simply go, since they have no initializer with side effects.

A few edge cases stay unchanged. The exception flow is identical: if `exec(tem1, null)` throws, the code still falls back to `"explorer " + tem1`, and if that throws too, the code still shows the `MessageThread` error. The `showDocument` path under the else-branch is untouched. Nothing ever waited on or read the `Process` objects before, so dropping the references changes nothing about child-process lifetime. The same goes for garbage collection of the dialog and help window. Whatever keeps them alive, probably their own window or thread registration, did not depend on a local that went out of scope immediately anyway. That reasoning about the constructors is worth confirming in `MessageThread` and `HelpWindow` themselves. No other files need to change because no signatures change.

A test should check that `openHelpWindow` with a valid URL still opens a `HelpWindow`. With an unparseable string, it should still try the exec fallbacks and end with the "Cannot run WEB Browser!" message when both launches fail. The build should also come out free of unused-local warnings for these methods.